The codebase has its own lifecycle-owner interface, `LifecycleHost`, which duplicates the AndroidX `LifecycleOwner`. This makes AndroidX lifecycle APIs and observers awkward to use and leaves two parallel types to keep in sync. Every signature, import and supertype should use `androidx.lifecycle.LifecycleOwner` instead.

In `ReciteQuestionsAdapter`, `bindSolutionView` takes its `viewLifecycleOwner` parameter as a `LifecycleHost` and passes it on to `questionToSolutionUI.fillView`. The same custom type shows up elsewhere. `SavedStateOwner` extends it. `LifecycleKt.toLifecycleScope` accepts it and calls `getLifecycle()`, which returns an AndroidX `Lifecycle`. A `DefaultLifecycleObserver.onPause` override is declared with it. So the custom interface only mirrors what AndroidX already offers, and keeping it means every boundary with AndroidX code needs a matching type.

I'm replacing the type across the board rather than adding adapters or bridging wrappers, because a wrapper would keep the duplication alive. That means changing imports and parameter types in player views, presenters, view holders, UI composers and this adapter. It also means making `SavedStateOwner` extend `LifecycleOwner`. It is probably best to do this in one sweep, since a partial switch would leave mismatched signatures that no longer compile. `fillView` and any other callee that receives this parameter still needs checking to confirm it accepts `LifecycleOwner`. The build compiling is the main check. A test could also confirm that observers registered through these owners still receive lifecycle events.